In DetailsObserver, the observer attached to the details view model's genresLiveData is a copy-link listener. Its name and purpose have nothing to do with reacting to genre data. The genres observer should be a general observer that belongs in the app's own listeners package, so the code reads correctly and the package boundaries stay consistent.

Right now, inside DetailsObserver, streamingetailsActivity2.detailsViewModel.genresLiveData is observed with a CopyLinkListener from the top-level listeners package. It is built with the activity and the integer 9, which probably selects a branch inside a multi-purpose listener. The listener's name suggests copying a link, so someone reading the genres wiring is misled. It also pulls in a dependency from outside the app.listeners package, where ClickHandler and MediaClickListener already live. I plan to switch to a LiveDataObserver in app.listeners that takes the same activity and the same 9. That keeps the dispatch identical and avoids reworking the view model. I will also swap the import.

The other places that construct CopyLinkListener still need a look to decide whether they move too. I also need to confirm that the new class handles case 9 exactly as before. A test should check that when genresLiveData emits, the activity's genre display updates as it did previously.